The shared singleton that the quick-settings play/pause tile, the player service, the web player service, the main presenter and billing code all reach through is now exposed as MusicUtils, not AppState. Code that still refers to AppState will not compile against it. Every caller needs to point at the renamed singleton, with no change in behaviour for the tile or the services.

Today the tile imports AppState and uses AppState.instance in three places. isPlaying() asks it for the data source to reach the PlayerEngine. onClick() holds it in a local to get the PlayerService and check isRunning(). The state setup reads getPlayerService() to choose Tile.STATE_INACTIVE or STATE_ACTIVE. The singleton is being taken over under the MusicUtils name, so these references have to follow. I'm keeping the edit mechanical: swap the import, switch each access to MusicUtils.instance, and change the onClick local's type to MusicUtils. I'll leave that local named appState so the rest of onClick stays untouched. I'm not adding a compatibility alias for AppState, since that would leave two names for one object.

Other callers need the same swap. PlayerService uses it for widget updates, initWidgets and refreshWidgets. ServiceWebPlayer uses lastQuery, pendingUpdate and resultCallback. MainPresenter and BillingManager use it too. BillingManager goes through INSTANCE rather than instance, so it stays on that accessor. Any remaining AppState references elsewhere in the project still need a search. A test should show that the tile still reflects whether the player service is running and that onClick still toggles or starts playback as it did before.